NewsViewModelDefinition resolves its NewsModel dependency through an unclear method name, `a`, on the scope, and it extends a raw Lambda. Other Koin definitions already use the readable `get` call. This one should match them, so the dependency wiring reads clearly and stays consistent across modules.

Right now NewsViewModelDefinition extends a raw Lambda and, inside invoke, builds a NewsViewModel by calling `viewModel.a(...)` with the NewsModel KClass and two nulls, then casting the result. The name `a` is unclear, and the class is out of step with CardViewModelModule and SettingsViewModelModule, which already call `get` on the Scope. I want to switch to the Scope's `get` with the same three arguments and parameterize the superclass as `Lambda<NewsViewModel>`. That matches the Function2 return type.

The same change applies to the Form, Invite, AppServiceSingle and MainModel definitions, so I'm doing them together. It shouldn't change behaviour as long as `get` performs the same unqualified lookup that `a` did, and I still need to confirm that in the Scope API. The ClassCastException noted in the comment stays the same. A test should resolve NewsViewModel from a module that registers NewsModel, and should check that resolution fails when NewsModel is missing.